Freight rates in the special-line list show wrong prices when the value has a zero right after the decimal point. A heavy or light rate like 10.05 shows as "105元/…" instead of "10.05元/…". Only a whole-number rate should lose its ".0" (12.0 should still read "12"). Fractional rates must display exactly, because customers read the list as a price quote.

Today both the heavy and the light rate are turned into text with `+ ""`. Then `replace(".0", "")` runs, which deletes every ".0" anywhere in the string, not just at the end. So "10.05" becomes "105" and "0.05" becomes "05". The `.replace(".00", "")` that follows does nothing, since the first call has already removed any ".0". The intent, stated in the comment, is to drop a trailing ".0" so 12.0 reads "12".

I'll anchor the strip to the end with `replaceAll("\\.0+$", "")`. It removes a decimal point followed only by zeros, so "12.0" and "12.00" both become "12", while "10.05" and "10.50" are left as they are. I'm using a regex instead of an `endsWith` check because it covers one or more zeros in a single call. Both the heavy and light branches need the same fix, and I'll reword the comment to say "trailing". The joining spaces, the units, and the "面议" fallback stay as they are. Tests should cover 12.0 → "12", 10.05 → "10.05", 0.05 → "0.05", and 3.5 → "3.5", in both the heavy and light positions.